The release row on the About page still runs the old check that reads only the release metadata file. It shows its own result dialog, and when the fetch fails it shows a raw error such as an HTTP status. A better check already exists that asks the GitHub releases API and offers the release page, but the row never uses it. Tapping the row should ask the releases API first and fall back to the metadata file. A newer version should open the release dialog with a link to its page. The same version should show a short "no newer release" toast. When neither source answers, the user should get a plain message asking them to check the network or try again later.

Today the row built in AboutContent calls `checkUpdate(preview)`. That path fetches the properties file, shows a dialog titled `check_update_result_title` when the file names a newer version, and shows the `check_update_latest` toast when it names the current one. On failure the error text reaches the coordinator, and the existing test waits for a snackbar containing "404". Separately, `AboutContentCheckUpdate(preview, content)` asks the releases API and shows `update_dialog_title_release` with the release name and page. Nothing in the UI calls it, so the only test for it drives it directly with `runBlocking`.

I want the row to run `AboutContentCheckUpdate` itself. I will launch it from the row's click handler on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. That keeps the network work off the main thread and ties it to the fragment's view, so a check still running when the page goes away is cancelled. The other option is to extend `checkUpdate` so it also calls the API. I am not taking it because it would leave two checks with different dialogs and messages that drift apart. One path gives a single set of strings and one place to fix. After this, `checkUpdate` probably has no callers; that still needs a look, and it can go if so.

The behaviour I rely on is that the check falls back to the metadata file when the API fails, and shows a fixed, readable message when both fail. I still need to check that `AboutContentCheckUpdate` does both. If it doesn't, that has to be added alongside this. The fallback should compare the metadata's VERSION_NAME against `BuildConfig.VERSION_NAME` and report `check_update_release_no` when they are equal. The total-failure toast should not contain the HTTP status.

The tests change the most. I will fold the two About tests into one that goes through the real row. `localTlsServer` will take a list of hosts so one certificate and one server cover both the API host and the metadata host, since both map to 127.0.0.1 in the test hosts file. A small local `serve` helper registers a context whose body comes from a lambda and returns 404 when the lambda yields null. Two mutable variables, `api` and `feed`, let each step switch the API or the feed on and off. The `runBlocking` and `JSONArray` imports then become unused.

The test should pin down three steps:
- With the API serving a `v99.0.0` release, a click opens the release dialog with "Ownbox 99.0.0", and its button starts an activity with the release page URL. Those assertions stay as they are.
- With the API returning 404 and the feed naming the current version, a click shows the `check_update_release_no` toast, which proves the fallback happens.
- With both returning 404, a click shows "无法获取版本信息，请检查网络或稍后重试".

One trap is that the toast from the second step is still the latest toast. So the last wait must be for a toast different from `check_update_release_no`, not just for any toast.

The merged test no longer asserts the preview channel's `check_update_preview_no` message. That branch now runs through the row too but loses direct coverage here. I accept that for this step and note it as a probable gap to fill later with a preview-row case.